The settings panel's open/closed state lives in a field named `pendingClose`. It is true while the panel is open, so the name says the opposite of what it means. That misleads anyone reading the drawing, key-routing and packet-93 code. Rename it so the name matches its meaning, with no change in behaviour.

Right now GameClient draws the settings panel when `settingsPanel.pendingClose` is true. Packet 93 sets that field to true to open the panel. Key input goes to the panel's widgetManager only when the field is true and selectedTab is 3. Inside SettingsPanel, the close button and the XP Setup tab (optionIndex 4) set the field to false. So the flag really means "the panel is showing", and the name `pendingClose` hides that. I rename it to `visible`, which matches skillCalculator.visible and statDialog.visible nearby.

This is a pure rename, so each use maps one-to-one and no condition changes. Every use has to follow: the field declaration, the two assignments to false in SettingsPanel, the comment about the close button, the three GameClient sites, and the SettingsPanelTest asserts. The tests should still pin down that toggling settings leaves the panel open, that the close tap hides it, and that XP Setup hides it and selects timer 18.